The private event reporter no longer matches the rest of the applet runtime. It still builds on an older store type, an older API provider, an older preferences helper and screen utility, and on network call and callback types with unclear names. Everything around it now uses the store API, the store config accessor and plain Retrofit calls. The reporter needs to use the same pieces as the rest of the module, so it builds and keeps sending batched and single reports to each store's server. Its behaviour must not change: the per-server last-report time, the config gating and the delays stay as they are.

`PrivateReporter` handles events recorded for one store's apiServer. `checkReport` loads the report config and either sends a batch at once or schedules it. The single-report path does the same for one event. Both paths build a `PrivateReportReq`, sign it with the store config's `sdkSecret` and `cryptType`, and post it with the serialized store config and a compression type. When the response is successful they hand `body.data` back to the config repository. The last report time sits in preferences under a key that starts with the apiServer. The device resolution is built as width, then "*", then height.

The problem is where all of this comes from. The reporter takes an `AppletStore` and reads `getFinStoreConfig()`, and it goes through `ApiProvider.getApi()`. It persists time with `PreferenceDelegate` and measures the screen with `ScreenUtils`. The network layer uses types whose names are unclear: `stech_2`, `sqtech_2` and `tch_2`, with methods `abstract__2`, `qech()` and `qtech()`. The store API interface is where the rest of the runtime's calls live, and it gets a private-report endpoint that returns a Retrofit `Call<ApiResponse<ReportConfig>>`. So the natural move is to call `AppletStoreApiProvider.getApi().privateReport(...)` and use `enqueue` with a `Callback`. `isSuccessful` and `body()` then take the place of the unclear methods.

I could write a small adapter that keeps the unclear call types alive and maps them onto Retrofit. That would keep two network idioms in one module, and nobody could read them. A straight move to Retrofit's own types is smaller and clearer. The same reasoning applies to the rest: `FinStore` with `getConfig()`, `SharedPreferenceDelegate`, `DisplayUtil`, and `orZero` from its current package. `ApiError.convert(response)` should keep working once it receives a Retrofit `Response`, but I need to check that its signature accepts one.

The config repository calls change too. The reporter calls `checkReportConfigCache` where it called `getReportConfig`, and `updateReportConfigCache` where it called `updateReportConfig`. That happens in every place: `checkReport`, both send actions, both schedulers, the event-type filter and the size check. `ReportConfigRepository` must expose exactly those names with the same callback shape. It also still takes `finStore` in its constructor, so its parameter type has to become `FinStore`. I still need to look at that class and its other callers.

Some edge cases need care. The preference key has to produce the same string through `finStore.getConfig().apiServer` as it did before. Otherwise every server loses its last report time after the update and may send early. The body is cast to `ApiResponse<ReportConfig?>` so that a null `data` reaches the update call. That cast stays as it is, but `body()` is nullable in Retrofit, so I want to look at how an empty successful body is handled. The resolution string should keep the same width*height form, so `DisplayUtil` has to return the same units `ScreenUtils` did. The comment above the resolution line still mentions ScreenUtils. The supporting pieces exist now: the request model, the record and event models, the `base64` extension and `AppUtils`.

A test should use a fake store API that returns a controllable `Call`. On success, it should check that the body's data goes to `updateReportConfigCache` and that the batch path invokes `logReport`. On an unsuccessful response, it should check that the error goes through `ApiError.convert`. On a failure, it should check that only logging happens and nothing is cached. It should also pin down that nothing is sent when the loaded config is not reportable. Finally, it should pin the preference key's apiServer prefix and the resolution format.